The boost detail screen misbehaves in several ways. If the top view's wave animation finishes before the process scan does, the list is filled from a partial scan and the remaining processes never show up. The scan thread and the UI thread both touch the shared temporary lists and the memory total at the same moment, so items can be lost or the list can fail mid-update. Scan or animation messages that arrive after the screen is destroyed can crash it. Finally, tapping clean kills every listed process, including ones the user unchecked. All four should be fixed so the screen is complete, stable and honours the user's choices.

Right now the handler fills the list on SCAN_FINISH as soon as mHasFinishWaveScanAnim is true and mHasLoadData is false. Two events post SCAN_FINISH: the top view's wave animation ending and notifyScanProcessAll from the scanner. Nothing checks that the scan has actually finished. So if the animation ends first, the list loads from whatever is in mListTemp, mHasLoadData flips to true, and the real scan-complete message is then ignored. Everything found after that point is lost.

The fix is a second condition: a flag recording that the scan finished, set in notifyScanProcessAll just before it posts SCAN_FINISH. That callback probably runs on the scanning thread, so I'll make the flag volatile. The message queue likely gives the same visibility anyway, but volatile makes the intent plain. The SCAN_FINISH branch then loads only when both the animation and the scan are done. mHasLoadData still ensures it happens once, whichever event arrives last. The comment there needs to say "both" instead of implying the animation alone is enough.

The threading problem is that the scan callback appends to mListTemp and mNoSuggestBoostListTemp, checks mListTemp.size() and adds to mAllUseMemorySize. Meanwhile the main thread runs addAll on those lists and then clears them. A thread-safe list wrapper wouldn't fix this, because each side does a compound step: append then check size, or copy then clear. Those steps have to be atomic as a unit.

I'll use the handler object as the lock. I'll make handleMessage synchronized, which locks on the anonymous Handler instance, the same object as mHandler. On the scan side, I'll wrap the memory total update and the list append plus flush check in synchronized (mHandler). A separate lock object would also work, but reusing the handler puts all the shared-state work under one monitor without extra fields. Calling sendEmptyMessage while holding the lock is fine because it only enqueues. Holding the lock during UI work in handleMessage can stall the scanner briefly, which is acceptable. I'll note on mListTemp's doc comment that both sides hold the handler's lock.

For teardown, I'll return early from handleMessage when mAppBoostBeanList is null, so late SCANNING or SCAN_FINISH messages are dropped. This only works if onDestroy really sets that list to null. I still need to check that, and add it if it's missing. Removing pending messages in onDestroy would also help, but the guard also covers messages posted after onDestroy runs.

The cleaning bug is simpler. startCleaningProcess passes every model with a non-null ProcessModel to killAsync and saveCleanTime. I'll also require mProcessModel.isChecked(), so only processes the user left checked are killed and stamped as cleaned. The comment above the call should then say "checked". Tests should cover these cases:
- The animation ends before the scan, and the full list still appears once the scan completes.
- The scan ends first, and the list appears when the animation ends.
- A message arriving after destroy does nothing.
- An unchecked process is never passed to killAsync.
- Heavy concurrent scanning loses no items and gives the correct total.